The MIDlet launcher still refers to the canvas class and its start/stop method by names that no longer fit the rest of the code, which is moving to clearer names across the project. The launcher should keep creating, starting, pausing and stopping the canvas exactly as before under the new names.

GameLauncher keeps one static canvas, builds it in the constructor with a reference to the MIDlet, turns it on in startApp before making it the current display, and turns it off in both pauseApp and destroyApp. The canvas class and its on/off method are being renamed as part of a project-wide pass. Other files are getting the same treatment: drawing helpers move to DrawUtil with names like drawImageClipped and readBits, and GameScreen's lifecycle methods get new names. So MainCanvas becomes GameCanvas and setRunning becomes setActive. Until the launcher follows, it will not compile.

This is a plain rename with no change in behaviour. The static field, the order in startApp (activate, then setCurrent), and the matching false calls in pause and destroy all stay as they are. I should check that nothing else still uses the old class or method names. A useful test is that starting the MIDlet shows the canvas and that pausing or destroying it stops its activity, just as before.